The update prompt checks the installed version against a remote config value, but that value is read before the fetched config is active. The check can use stale or default values and wrongly show or skip the update dialog. The comparison should always use the freshly fetched config.

Right now, when fetch() succeeds, the callback resets mIsBehind and then calls fetchAndActivate() without waiting for it. It then goes straight on to set mCurrentVersion to the fixed string "5.5.5", read the live version, run checkIfBehind and call displayAppUpdateDialogOrNavigateToHome. Because activation is asynchronous, those reads can happen before the new values are active, so the comparison may use the previously active or default config. The extra fetchAndActivate() also triggers a second, needless network fetch.

Since fetch() has already completed, I only need activate(). I'll move the version read, the comparison and the dialog call into activate()'s completion listener, scoped to this activity like the outer listener. That way they run only once activation has finished. I'm using the listener rather than checking the activate() task's result, because activate() can report false when the fetched config is no newer than what is already active. The values are still usable in that case. I'll keep the mIsBehind reset before activation so a stale result can't show the dialog meanwhile. A test should confirm that the dialog decision uses the fetched remote value, and that home navigation still happens when the versions match.